Each tap on the tree that spawns a bird loads a fresh texture atlas, and nothing ever releases it. The bird images also stay in the tree's list after they fade out. A player tapping repeatedly therefore keeps piling up GPU textures and stale bird actors for as long as the screen lives. The same kind of leak shows up in the skeleton-based objects, whose fallback textures and atlases are never freed. Tree birds should release their resources once they finish fading. The tree should also be able to release whatever is still held when it is torn down, so memory stays bounded during play.

Right now createBird builds a new TextureAtlas from test/tree.pack as a local variable. It builds an Image from it and adds it to birds. It then gives the bird a sequence of a delayed fadeOut followed by Actions.removeActor(). That atlas is never disposed. The bird is never taken out of birds either, and since the bird has no parent, removeActor does nothing useful for it. Every tap leaks one atlas and leaves one dead Image in the array. The cause is that the atlas's lifetime is tied to nothing.

I could load the pack once and share it across all birds. That is probably the better long-term fix, but it changes how birds get their regions. The smaller step keeps one atlas per bird and ends each atlas's life with its bird. I make treeAtlas final and track it in a new birdAtlases array. After removeActor I append a custom Action to the sequence. That action removes the Image from birds and the atlas from birdAtlases, then disposes the atlas. Removal is by identity, passing true to removeValue. The action returns true, so it runs once.

The other edge case is teardown while birds are still fading. So TouchableTree implements Disposable, and dispose() frees whatever is left in birdAtlases. Since the bird's action removes its own atlas from that list before disposing it, no atlas gets freed twice. The skeleton objects get matching treatment. Their local atlas variables become fields so they can be reached later, and the white fallback texture is kept so it can be disposed. Whoever owns these actors still has to call dispose. That needs a check in the screen code.

A test should cover two things. After the two-second fade, birds and birdAtlases should both be empty. Calling dispose mid-fade should free each outstanding atlas exactly once.